The balance details screen no longer builds against the current shared code. The base view-binding fragment, the wallet-balance conversion helper, the image-loading utility, the logout call on `MainActivity` and the wallet model's fields have all changed, and `BalanceDetailsFragment` still uses the old forms. Please bring the screen up to date so it compiles again. It should still refresh wallets, show the available and pending balances with a header name and image, and show a "Token Expired!" message and log the user out when the session ends.

Today `BalanceDetailsFragment` overrides `getBindingInflater()` as a function. The base class now exposes `bindingInflater` as an overridable property, as the bottom-sheet fragment in the same move shows. So I override it as a val with a getter that returns `FragmentBalanceDetailsBinding::inflate`. I'm making `walletBalance` public, still lazy over `args.walletBalance`. It is probably read from outside now, which I still need to confirm. The lazy read stays, because the arguments shouldn't be touched at construction.

In the wallet observer, `toWalletBalances(response)` becomes an extension call, `response.toWalletBalances()`, and the `toMutableList()` stays. For the expired-token branch, `logout("Token Expired!", true)` no longer matches `MainActivity`. The flag seemed to mean "show a message", so I split it into an explicit `showErrorToast("Token Expired!")` on the activity followed by `logout2()`. The user still sees the same text before being sent out. The outer `when` over the state also needs an `else -> {}`. Any state it doesn't list should do nothing rather than break the build or be silently misread.

The header binding has to follow the model. `currencyName` and `currencyLogo` are what I'd keep if they still existed, but the current `WalletBalance` offers `walletType` and `accountHolder` instead. `loadImageWithPlaceholder` is now an `ImageView` extension, so the `let` wrapper goes away. I pass `accountHolder` with `R.color.avatarViewBg` as the placeholder, and whether that field really holds an image source still needs a look. `availableBalance` and `ledgerBalance` still use `formatMoney` with the wallet's currency.

The edge cases are unchanged. A null `walletBalance` leaves the text views null and lets the placeholder show. A refreshed list that lacks the current wallet still passes null down. A test should check three things: the expired-token path shows the toast and then logs out, an unlisted state leaves the flipper alone, and a loaded wallet fills the balance, pending balance and name fields.